The image loading code calls Glide through short, meaningless method and constant names such as J0, B0, E0, H0 and DiskCacheStrategy.d instead of Glide's public API. It is unreadable and will break on any Glide upgrade. The photo loader and its sibling loaders should use Glide's documented builder methods, with caching and listener behaviour kept the same.

In the photo loader, both the video path and the full-image path build a full request. When a thumbnail URL exists, they attach a thumbnail request that carries the transition listener, then load the full URL again. The same listener is set on the outer request, and the disk cache strategy is the constant `d`. Each odd name needs to map to its public counterpart: J0 is `thumbnail`, B0 is `listener`, E0 is `load`, and `d` is `DiskCacheStrategy.RESOURCE`. The other loaders in the same cleanup use this mapping too, for example `f()` to `asBitmap()`, `Y` to `placeholder` and `H0` to `submit`. I'm renaming one call for one call rather than restructuring. The redundant second `load` inside the thumbnail branch looks unnecessary, but dropping it could change behaviour, so it stays.

Other files get the same treatment. ThumbnailLoader, FileImageLoader, AlbumAdapter, ContactDetailsFragment and FileUploader all need their calls switched, and FileImageLoader and ContactDetailsFragment their imports too. FileUploader's filename helper becomes `FilenameUtils.removeExtension`. The key risk is that a mapped name resolves to a different overload or a different cache strategy. A test should check that thumbnail-then-full loading still fires the transition listener for both requests. It should also confirm that the disk cache strategy is RESOURCE.